Test comments across the suite start with tracker references like "Issue 22:", "Issue #8" or "(issue 10)". They mean nothing to a reader who lacks that tracker, and they date quickly. Each comment should just state the behaviour its test pins down.

In MomentsTest, three javadocs open with an issue number. The one on aPickedVideoPlaysInTheVideoListPage starts with "Issue 22:", theVideoRowShowsAPicture with "Issue 33:", and afterARefreshEveryRowShowsItsWords with "Issue 42:". The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word of what remains. I keep wording like 彩排片段 as it is, because the test depends on it. I'm changing comments only, no code.

The same cleanup applies to the other test classes: class javadocs, method javadocs and inline comments. The prefix takes several forms: "Issue 32:", "Issue #7 through", "Issue 8's panels", "(issue 3)" and a lowercase "// issue 37:". Where the number is part of the grammar of the sentence, removing it is not enough. I have to rewrite the phrase, for example "The room's panels" or "The live room through ViewerLiveActivity". Once I'm done, I'll grep for "issue" without case sensitivity to catch any I missed. There's no behaviour to test; the suite should pass unchanged.